The icon-building code in LogSinkConfig still declares and creates its vector paths through the old PathBuilder type. The rest of the project's icon code has moved off that type. This file has to line up with the rest so the module builds and these icons keep drawing as before. The icons are CalendarToday, Event, Cancel, the WhatsApp glyph, Email and People. No icon should change shape, size or colour. The same moveTo, lineTo and curve commands should keep producing the same outlines. Only the path type this file builds against should change, to the one the other icon sites already use.

Each icon in this class follows the same recipe. An ImageVectorBuilder is made with a name such as "Filled.CalendarToday" or "Outlined.Email" and a 24 by 24 viewport, plus a fill type from VectorDefaults.fillType and a SolidColorBrush over Black.VALUE. Then a local called path is declared as PathBuilder and fed a long run of drawing commands. Two sites, CalendarToday and Event, make it with new PathBuilder() and start with moveTo. The other four, Cancel, Whatsapp, Email and People, use the static PathBuilder.startPath with the first point.

The trouble is that the path-building type has moved. Other icon code in the project has already switched to m45. That covers Outlined.Info and Outlined.ContentPaste in ComposableLambdaDispatcher, Filled.Sms and Filled.PersonAdd in IconComposable, and Filled.Warning in TypefaceFactory. This class still names the old type, so it is the odd one out. If PathBuilder is gone under that name, this file stops compiling. If it survives, two parallel builder types would drift apart. Either way the fix is to name m45 here too.

I want the smallest edit that works: change the declared type and the constructor or factory call at each of the six sites, and leave every drawing command alone. I could add a small local helper or an alias to cover both kinds of start. I'm not doing that, because the other files have already settled on calling m45 directly. A helper in this class alone would just be another pattern to keep in step. Rewriting the startPath sites as new m45() followed by moveTo would also work, but it changes the shape of the code for no gain.

The factory name needs care. In IconComposable the PersonAdd site now calls m45.startAt, where it used to go through PathData.newPathAt. Here I intend to call m45.startPath, keeping the name this class already uses. So I still need to confirm that m45 has a static startPath(float, float), or whatever the Java-visible form is, with the same meaning: make a builder and move to the given point. If only startAt exists, these four sites have to use that. I also need to check that m45 has every instance method these paths call: moveTo, lineTo, horizontalLineToRelative, verticalLineToRelative, curveTo, curveToRelative and reflectiveCurveToRelative. The Warning icon in TypefaceFactory calls relativeHorizontalTo on m45, so naming on this type is not uniform. Every call in this file is worth checking against the real type, not just the first line of each icon.

Apart from the type name, nothing here should change. The builder arguments, fill type, brush and all the coordinates stay as they are. Whatever finishes each path and adds it to the ImageVectorBuilder further down probably takes the builder's node list. That hand-off needs a look too, in case it expects the old type by name. Any other place in the project that still names PathBuilder should be found and moved in the same pass, so the old name is gone everywhere at once.

The first thing to check is that the module compiles with no remaining reference to PathBuilder. Beyond that, a test should confirm each of the six icons ends up with the same path nodes as before. The starting point from startPath or moveTo matters most, for example 12,2 for Cancel and 9,13.75 for People. So do the number and order of the commands that follow. A rendering or node-list snapshot for CalendarToday, Event, Cancel, Whatsapp, Email and People would catch a factory that handles its starting point differently.